The comment list on the video detail screen and the reply list on the discussion detail screen show the same kind of row: the writer's nick and what they wrote, in the same reply layout. Today each screen builds that row itself, and video comments have their own bean type even though a comment carries the same fields as a reply. The two copies can drift apart. I want both lists to share one row definition and one data type for a comment or reply, so that a change to how these rows look lands in one place and both screens stay identical.

Right now VideoDetailActivity builds an anonymous ArrayAdapter over VideoCommentBeanNew.CommentBean. It inflates item_discuss_reply and fills tv_nick and tv_content. DiscussDetailActivity has a near-identical anonymous ArrayAdapter over DiscussReplyBean.DataBean. The only reason they can't share code is that the element types differ. CommentBean has just id, nick and content, and a comment has a reply's fields, so the separate type adds nothing.

So I'll drop CommentBean and make VideoCommentBeanNew's data a List<DiscussReplyBean.DataBean>. I'll also pull the row logic into a named DiscussReplyAdapter in the adapter package, next to ChoiceListAdapter. It extends ArrayAdapter<DiscussReplyBean.DataBean> with a (Context, List) constructor. Inside the adapter there's no activity to call getLayoutInflater() on, so I'll inflate with LayoutInflater.from(getContext()). The recycling behaviour stays as it is: inflate only when convertView is null, then set both text views. Both activities then change their field type to DiscussReplyAdapter and construct it with the context and their backing list. That leaves the ViewGroup and ArrayAdapter imports unused in both, so they go. I could have made a generic adapter taking a nick/content accessor, but with the bean unified that's needless indirection.

Other code still needs a look. Whatever fills `comments` from VideoCommentBeanNew.getData() in VideoDetailActivity, and any other reference to CommentBean, must compile against the new element type. I also need to check that the comments JSON really uses field names DiscussReplyBean.DataBean can parse, or nick and content will come back null. A test should parse a sample comment payload into VideoCommentBeanNew and check that getNick and getContent are filled. It should also confirm that both lists still render nick and content in the shared row.